The time-share network manager no longer compiles against the OkHttp version the project now builds with. It reads the session cookie's value and the request URL's host using property syntax that this OkHttp version does not provide. The session cookie must still be captured and re-sent as before.

Right now the response side walks the cookies and, when one's string form contains "SESSION" and no "cookie" is stored yet in spUtil, it saves cookie.value. The request side builds a "SESSION" cookie with Cookie.Builder().hostOnlyDomain(url.host). Both use Kotlin property access, which only works when Cookie and HttpUrl expose Kotlin properties. With the OkHttp line the build probably now uses (3.x), these are plain Java accessor methods, value() and host(), so the property forms do not resolve.

The fix is only to switch these two accesses to the method calls. The logic does not change: the same check on "SESSION", the same empty-check before storing, and the same builder chain. I should also look at any other OkHttp property-style access in this file and nearby network code, since the same break probably shows up there, and confirm the dependency version in the build. A useful test logs in once, checks that the stored "cookie" value holds only the bare session token, and checks that the next request sends a SESSION cookie scoped to the request host.